The CMS pre-registration callback still extends the old activity response-callback base and overrides onResponse. The switching activity now gets its futures from the account service and attaches listeners instead of callbacks. Move this callback onto the same future-callback base so registration info keeps arriving and the code compiles.

PrepareRegisterCallback extends ActivityResponseCallback and overrides onResponse(Object). It casts the response to LineAtPrepareToRegisterInfo and then reaches the owning LineAtSwitchingProcessActivity through getActivity(). In that activity, the prepareToRegister call is moving from the API manager with addCallback to AppContext.getAccountService() with addListener. The logout and switchAccount paths are moving from ActivityResponseCallback to ActivityFutureCallback, so this class has to follow. I am keeping it as a subclass instead of an inline ActivityFutureCallback because it needs its own handling of the typed result. That means changing the superclass and the import, and renaming the override to onResult, which is the hook the new base calls. The body stays the same.

The cast stays strict. Any non-null, non-LineAtPrepareToRegisterInfo result still fails with a ClassCastException. The constructor arguments (host, activity, tag strings) carry over as they are, but I still need to check that ActivityFutureCallback has a matching constructor. I also need to confirm that ActivityFutureCallback actually declares a protected onResult(Object); otherwise the @Override fails to compile. A test should pin down that a successful prepareToRegister future delivers its info through onResult to the activity.